In ContactPresenter, the two methods that add and remove organization drivers are named searchUsers and searchUsersByKeyword, and their parameter is called a keyword. They actually call model.addDriver and model.deleteDriver with a user id. The names mislead anyone reading the driver management screen's code. The methods should be named for what they do, and the parameter should say it is a user id.

Right now searchUsers(String keyword) passes SessionManager's enterprise id, unchanged even when it is empty, to model.addDriver along with the argument. The returned list replaces what the view shows. searchUsersByKeyword(String keyword) follows the same flow through model.deleteDriver and hides the transient loading view on both error and completion. Nothing searches, and the "keyword" is really a user id. In OrganizationDriverManageListActivity, the add path passes departmentUser.userid from the request-code-20489 result, and the delete path passes data.getUserid() from the confirm dialog. The method names were probably carried over from a copied presenter and never updated.

I'm renaming the methods to addDriver and deleteDriver so they match the model methods they call. The parameter becomes userId, and the doc comments change to match. I'm not changing the behavior: the enterprise id still goes through as is, and the observer handling stays the same. I'll update the two call sites in OrganizationDriverManageListActivity, including the comment that names the method, and search for any other callers of the old names, which would otherwise fail to compile. A test should confirm that addDriver and deleteDriver pass the enterprise id and the given user id through to the matching model methods.